The app's settings are read and written through several different preference handles, so a value saved in one place (the security-alerts switch, the enabled lists, firewall rules, the all-time query totals) may not be what another place reads. All code should share one settings store.

Today the code reaches SharedPreferences through FirewallUtils.prefs, FirewallUtils.fwPrefs and PrefsHolder.prefs. Examples include the "All time" line in this renderer reading "totalQueries" and "totalBlocked", SecurityAlertsListener writing "securityAlerts" while DnsPacketTask reads it, and MainActivity reading "fwWifi" and "fwMobile" while FirewallRules reads them through fwPrefs. If these handles are set up differently, or at different times, readers and writers can disagree or hit an uninitialised field. FirewallRules already null-checks its handle and reports it under the name "sp", which suggests one field was intended.

I could keep the aliases and make them point at the same object, but three names can drift apart again. I will route every access through FirewallUtils.sp. Files not covered here still need to be switched, and the old fields removed. Most callers, this renderer included, do not null-check, so I still need to confirm that sp is assigned before any UI or VPN thread reads it. A test should check three things: a toggled "securityAlerts" value is seen by the DNS path, firewall sets written by the UI are counted by FirewallRules, and the all-time totals add the stored counters to QueryStats.pendingQueries and pendingBlocked.